The back-key handler on the upload dialog checks the key code and action against bare numbers (4 and 0). Readers have to trust the comment to know what they mean. The check should use Android's named constants, so that its intent reads directly from the code and the behaviour stays exactly as it is.

In DialogBackKeyListener.onKey, holder.fragment.confirmCancelUpload(false) is called only when keyCode is 4, the action is 0 and the repeat count is 0. The comment already says these mean KEYCODE_BACK and ACTION_DOWN, so the literals add nothing except a chance to misread them. I'm replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. KeyEvent is already the parameter type, so no import is needed. The values are identical, so behaviour cannot shift. The repeat-count check and the return of false stay as they are. The dialog still handles the key its usual way, and a held key still asks only once.

This is part of a wider cleanup of magic numbers: the IME search action, the 1002 request codes and the 1004/1005 result codes. The 1002 comments in other listeners may now be stale wording. A test should check that one ACTION_DOWN back press with repeat 0 triggers confirmCancelUpload(false), and that repeats, ACTION_UP and other keys do not.